When I drag the hidden apps on the home screen into a new order, the order is lost as soon as the list reloads, for example after an app is installed or removed, and the apps return to import order. Separately, the count of successful guest opens goes up on every attempt, including launches that fail. I want the dragged order kept, and the count to reflect only real successes.

Right now recordGuestPkg does two jobs in one edit: it stores last_guest_pkg and increments success_open_count. Its caller probably runs it before the engine launches the guest, so a launch that fails is still counted as a success. I'll split this in two. recordGuestPkg will keep only the last-guest package, and a separate counter method will be called from the presenter only when launchApp returns LAUNCH_OK. Nothing in the prefs stores the dragged order today, so every reload rebuilds the list in import order.

I'll keep the order in the same preferences as one comma-joined string. A string set would not keep its order, and package names cannot contain commas. An empty stored value has to become an empty list, because splitting "" would return one blank entry. The list from Arrays.asList has a fixed size, which is fine because callers only read it. The adapter's moveItem will save the package order after every move, and the presenter will sort guests by their index in that order. Guests that were never dragged will follow in import order, and stale packages in the stored order will do no harm. A test should check that the order survives a save and load, that an empty value loads as an empty list, and that recording a guest no longer changes the success count.